The playback screen's picture gestures and orientation behaviour have no test coverage. Only the one-finger channel swipe is exercised today. I want a test that pins down the rest. Pinching with two fingers should zoom the picture. Once zoomed, a one-finger drag should pan the picture instead of switching channel. Turning the device to landscape should hide the controller panel and header, with an arrow to bring the panel back and a fit/fill toggle. Returning to portrait should restore everything. Playback must keep running throughout, so regressions in these paths get caught.

The playback test class already drives the picture view with single-pointer events. The swipe test builds them with the plain MotionEvent.obtain overload and checks that the player moves to another channel. That overload can only describe one finger, so a pinch cannot be expressed with it. I need a small helper that takes a time, an action and a flat list of x/y pairs. It builds PointerProperties and PointerCoords for each pair, with ids 0, 1 and so on, then calls the multi-pointer obtain form. A second helper reads the values of the image view's matrix, so assertions can look at MSCALE_X and MTRANS_X directly and not infer zoom from pixels.

For the pinch, I record the starting scale after playback has run a few seconds, so a frame is actually on screen and the matrix is meaningful. The fingers go down at 110 and 210 on the same row, then move out to 60 and 260. That moves the spread from 100 to 200 pixels, so the scale should be exactly double, within a small tolerance. The second finger's down and up actions need the pointer index shifted into place with ACTION_POINTER_INDEX_SHIFT, or the view will see the wrong pointer. I give every event the same timestamp, which probably keeps a fling or velocity-based swipe from being detected.

Next comes the drag. While zoomed in, a one-finger move of 40 pixels to the right should add 40 to MTRANS_X. It must also leave PlaybackDownload.VideoChannel at 1. The existing swipe test shows that a horizontal gesture can change channel, so the test has to state outright that zoom takes precedence. I should still confirm that 40 pixels would be treated as a swipe when not zoomed. Otherwise the channel check proves less than it appears to.

Orientation uses the test app's rotate helper on the activity. In landscape, rlPbController and llPlaybackHeader should be GONE. Clicking imgPbControllerSwitch should bring the controller back, and clicking it again should hide it. The fit/fill control ivSwitchScale only appears in landscape. Toggling it should switch the image view to FIT_CENTER and show the uoi_live_scale_full icon. Toggling again should return to MATRIX and show uoi_live_scale_on. I check the scale type rather than the matrix here, because fit mode hands layout back to the view.

Back in portrait, the controller and header should be VISIBLE again and the scale toggle GONE. The last check is that playback never stopped across the two rotations. I take the current shown() value and wait up to five seconds for it to advance. That catches a rotation that tears down or pauses the stream.

No production code needs to change for this. The test relies on existing helpers in the class: view, click, iconOf, time, shown, play and recorder. It needs one new import for android.graphics.Matrix to reach the index constants. If any assertion fails, that points at a real gap in the activity's gesture or rotation handling, not in the test scaffolding, and would be fixed separately.